When the toolbar edit dialog's save fails because the underlying bill cannot be stored, the error is only logged. The user sees nothing, and the change flag is cleared as if it had worked. The failure should be reported to the user, and the data should stay marked as changed.

Today saveToolbarID sets the toolbar id on the data source, then calls setState(1) and save() inside a try block. That block only logs the exception through Log.error. So a failing save is swallowed, and the save action goes on to reset #DATACHANGED# as though it succeeded. Errors from setToolbarID already reach propertyChange(), which shows them. The simplest consistent fix is to keep the log call, rethrow, and declare saveToolbarID as throws Exception, so save errors take the same path. I should check that the callers into propertyChange() compile and handle it. Its doc comment also needs rewriting.

The test's fake Bill gets a fail switch. Its save() then throws an exception with a known message, "单据未保存". The test turns it on and clicks 保存 asynchronously. It asserts that the dialog shows exactly that message and answers it with 确定. Then it turns fail off and saves again. The rest of the test confirms the retry still stores the toolbar id and the buttons, so a failed save must leave the dialog usable.